The names in the settings and player-setup code are inconsistent and hard to read. The same command-sender callbacks go by different names in different listeners, such as "connection error/success" in one place and "remote/status response" in another. Some helpers have names that say nothing, like a checkbox setter with a trailing "2". Type-key lists are typed more loosely than the values they hold. I want one clear, consistent naming so the code is easier to follow and maintain. Behaviour should stay exactly the same.

AddDunePlayerFragment implements the CommandSender callbacks as onConnectionError and onConnectionSuccess. BridgeRemoteController overrides what are probably the same two callbacks under other names, onRemoteResponse and onStatusResponse. Both describe the same thing: a request failed, or a request finished. So I'm moving every implementer to one pair, onRequestFailed and onRequestFinished. I'm not keeping per-class aliases, because that would leave the confusion in place. Since each implementation is marked @Override, renaming the interface methods makes the compiler flag any implementer I miss. I still need to check the whole project for callers and other listeners.

The checkbox helper setChecked2 becomes setCheckedInPreferences, which says that it writes the state through to the stored preferences. Its call sites here and in InterfaceSettingsFragment move with it. In onSharedPreferenceChanged, DunePlayerType.getAllTypeKeys currently returns ArrayList<CharSequence>. I'm tightening it to ArrayList<String>, since the keys are compared with a String key through contains and equals, and String is what they hold.

The logic itself doesn't change. Only a key stored as true clears the other type checkboxes, so writing false doesn't start further clearing. Progress is dismissed on both paths, and the error dialog only appears when the error text is non-null. A test should pin down three things. Checking one type box unchecks all the others. A failure with a null error shows no dialog. A finished request still stores the selected type in the result.